The home screen's first countdown to the next draw is wrong. Before 9:00 it counts whole hours only, so at 8:30 it shows over an hour instead of 37:20. Between 9:00 and 9:06 it ignores seconds, and after 9:07 it is off from the draws, which fall every five minutes from 9:07:20. When new draw numbers replace the old ones, the list's change reports should also add up to the rows actually on screen.

The countdown in HomeFragment adds (9 - hour) * 3600 before 9:00 and ignores minute and second. From 9:00 to 9:06 it ignores second. After that it uses 420 minus the time into the current five-minute period, which does not land on the draws at minute 2, 7, 12 and so on plus 20 s. I will subtract minute and second in the early cases and use 440 minus the remainder, taking 300 off when the result is over 300, so that at a draw the next one is a full 300 s away. I will also cancel any timer left over from an earlier view before starting the new one. Otherwise a recreated view would restart the old timer with its old duration.

In HomeTest I am reworking firstCountdownFromTheClock to pin down each case. At 8:30:00 the test expects 00:37:20. At 9:03:30 it checks that seconds count and expects 00:03:50. At 9:07:00 it expects 00:20. At 10:02:20, which is exactly a draw, it expects 00:05:00. In the refresh test, a Tally attached before the draw is fetched again should end at 5. That shows the old numbers are reported removed before the new ones are inserted, and that the counts do not probably drift upward.